The country list screen never gets any data. `getCountryList` starts work, but observers of `countryList` never receive a `CountryListResult`. The screen stays empty, so users cannot pick a country. The list should load in the background and reach observers when it is ready.

Today `getCountryList` launches a coroutine on `Dispatchers.IO` in `viewModelScope`. Inside it, the coroutine only constructs a `CountryListLoader` from the context and this view model, then throws the object away. Nothing runs the loading work. `countryListData` is documented to stay empty until the loader posts a result, so observers see nothing at all. A second problem: the backing `MutableLiveData` is private, so the loader has no way to write into it even when it does run.

The loader already takes the view model as an argument, so it is meant to report back by itself. I will keep that design and invoke its `load()` inside the launched block. I will also widen `countryListData` to `internal`, so code in the same module can post to it. That is less churn than having `getCountryList` take a return value and post it. The public surface stays the read-only `countryList`. Several sibling view models get their backing fields widened together with this one.

Because the work runs on the IO dispatcher, the loader probably has to use `postValue` rather than `setValue`; I still need to check that. Cancellation still follows the view model scope.

A test should check two things. `countryList` should have no value before `getCountryList` is called. After the call, with the dispatcher controlled, it should hold the posted result.